The per-block array that setRandomTicking writes to, and that the world's random-tick loop reads, is named as if it flagged blocks that drop nothing. Anyone reading the tick code is misled about why blocks get updateTick calls. The name should say what the array actually means, with behaviour unchanged.

Right now setRandomTicking stores its boolean in noDropFlags at the block's id. In WorldServer2 the random-tick pass reads the block id from the chunk's byte array, masks it with 0xFF, and calls updateTick only when noDropFlags is set for that id. So the array is really "this block receives random ticks", and the name points at item drops. Its own comment even has to explain that the flag lives in noDropFlags. I am renaming the field to match what it means. I am not adding a second array and leaving the old one alone, because that would make two sources of truth for the same flag.

The array stays a public static boolean array of 256 entries, in the same spot among the static fields, so the class-initialisation ordering noted in the comment above it still holds. Every reader has to move to the new name. That means setRandomTicking and the WorldServer2 tick loop, plus any other caller elsewhere in the project, which I still need to search for. A test should check that a block registered as random-ticking has its id flagged, and that the tick loop still calls updateTick for it and not for blocks without the flag.